The sync (download) button in the video action bar does nothing right now. The toolbar still finds the `action_sync` menu item, but everything that should drive it is commented out and waiting for the downloads feature. Tapping the item or triggering the download action from elsewhere has no effect. Resetting the button or setting a video never updates its state. Now that the downloads code is in the project, the action bar should be connected to it: the button should show the current video's sync state, respond to taps, and report actions through the existing callback.

Today `VHXVideoActionBar` looks up `syncMenuItem` lazily from `R.id.action_sync`, and that is all it does with it. The lazy `syncButton` (the item's action view) and `syncButtonActionProvider` (the item's action provider) are commented out. So are every call that uses them: the `action_sync` branch of the menu click handler, `setVideo`, `resetSyncButton`, `setActionCallback` and `performDownloadAction`. A comment at the import says these were waiting for the downloads part. That part now exists, so the cause is just that the wiring was never switched back on.

The fix is to import `VideoSyncButton` from the download UI package and bring back the two lazy properties and their call sites. I will follow the pattern the class already uses for `watchListActionProvider`: the provider gets the video and the action listener, and a tap on the menu item calls `onPerformDefaultAction`. I don't want a different structure here, because `performDownloadAction` and the menu click should stay on one code path. The casts `actionView as VideoSyncButton` and `getActionProvider(...) as SyncVideoActionProvider` will throw if the menu XML doesn't declare those classes for `action_sync`. I need to check that the menu resource sets both. I also need to check that `SyncVideoActionProvider` resolves, either through an import or by being in the same package, since only `VideoSyncButton` gets an explicit import.

Both properties are lazy, so nothing is inflated early. However, `resetSyncButton` or `performDownloadAction` called before the menu is inflated would now hit `findItem` and could fail, where before they did nothing. I should check the call order for these. A test should confirm three things: `setVideo` passes the video to both the button and the provider; `performDownloadAction` and an `action_sync` click each call `onPerformDefaultAction` once; and the callback from `setActionCallback` reaches the provider.